The setters on the Excel control wrappers, starting with CheckBox, do not reliably change anything. Calls such as setCaption, setVisible, setLeft, setValue or setLinkedCell go to Excel as method invocations carrying an argument, not as property assignments. Excel can then fail the call or ignore the new value. As a result, code that positions, labels or links a check box through these wrappers has no effect. Each setter should assign its property so that the matching getter afterwards returns the new value. The sibling OptionButton and OptionButtons wrappers have the same fault and need the same fix.

Every setter in CheckBox currently sends its value with Dispatch.call, passing the property name and one argument. Examples are setEnabled, setHeight, setName, setPlacement, setCaption, setText, setAccelerator, set_Default, setLinkedCell, setPhoneticAccelerator and setValue. Dispatch.call is JACOB's path for invoking a method. It asks the COM object to run a member, and it does not ask for a property write. For a property, an invoke with one argument is probably read as a parameterised get or rejected outright. Either way the property is never assigned. The wrapper offers what looks like a setter, but it is really a read attempt with a stray argument.

The fix is to write each property with Dispatch.put. That is JACOB's property-put path, and it matches how the getters read the same properties with Dispatch.get. In OptionButton, for example, getEnabled and getHeight already use Dispatch.get. I expect the CheckBox getters follow the same pattern, but I still need to check that. I don't want a special-case workaround such as passing extra flags through a general invoke. put exists exactly for this case, and using it keeps each setter a one-line mirror of its getter.

The argument shapes can stay as they are. Primitive setters already wrap their value in new Variant(...). String setters such as setName, setOnAction, setCaption, setText and setLinkedCell pass the String directly. Variant setters such as setPlacement, setAccelerator, setPhoneticAccelerator and setValue pass the caller's Variant through. Dispatch.put accepts an Object value and should convert it the same way the call path did, so callers see no signature change. setValue has a comment saying the Variant passes through exactly as the caller built it. That stays true after the switch, and the comment can stay.

Only property setters should change. Real methods on these classes must keep using Dispatch.call. OptionButton.select and the _Dummy members in OptionButtons and the third class are examples. Swapping those to put would break them. So I will change only members documented as "Wrapper for property", and only their set side.

The same bug exists in OptionButton and OptionButtons, in another class with identical setters, and probably in more generated wrappers across the package. They all need the same treatment so the API behaves the same everywhere. Some comments describe the old behaviour, such as the one in the third class about boxing "before the call". These should be reworded to speak of a put, so they don't mislead the next reader.

A test should pin down the round trip on a live worksheet control. Set Caption, Left, Visible, LinkedCell and Value through the wrapper, then read each back through its getter and check that the new value comes back. It should also assert that setting no longer throws a dispatch error. This needs a COM-capable environment with Excel, so it probably belongs with the existing integration-style tests rather than plain unit tests. A cheap companion check would confirm that select still works after the change, which guards against methods being converted by mistake.